The model classes in lbo.sdkapifront.model mark their JSON keys with two different local annotations, JsonName in some files and an unclear g_2 in others. Customer is one of the JsonName files. The serializer does not treat these annotations as naming hints. The models should use the annotation Moshi recognizes, so every field maps to its intended JSON key, including keys that differ from the property name.

Customer imports json.JsonName and tags each constructor parameter with it. The tagged fields run from civility through appleId, and each key matches its property name. Other models in the package use json.g_2 for the same purpose. Since the library doing the (de)serialization is Moshi, its naming annotation is probably the one it reads. Right now renames only happen to work where the property name already equals the key. UserCredentials shows where that breaks, because its keys are "_username" and "_password". I'll switch the import to com.squareup.moshi.Json and keep every name argument as it is. I won't add a custom adapter or a field-naming policy for the local annotations, because that would keep two vocabularies alive for no gain. The sibling models change the same way: CustomerResponse, Address, AppleConnect, Wish, UserCredentials and the rest. Where JsonName was used positionally, I'll write the name argument explicitly.

The constructor defaults stay as they are. Birthday defaults to "1970-01-01", newsletter to false, and the rest of the optional fields to null. Whether Moshi applies these defaults when a key is missing depends on how Kotlin support is set up, which still needs a check. A test should round-trip Customer, confirm that a missing birthday comes back as "1970-01-01", and confirm that UserCredentials serializes with its underscored keys. Once nothing references the old annotation definitions, they can probably be deleted.